The save-timer callback is hard to read and maintain because it calls library and framework APIs through short, unclear names. Examples are a base class called LambdaBase, an interface a_2, Realm methods I0 and P0, a context accessor x1(), and a return value taken from DefaultWorkoutSettings. Anyone reading it has to guess what each call does. The callback should use the real Kotlin runtime, Realm and Fragment names so its intent is obvious, in line with the other workout fragments. Its behaviour must stay exactly as it is: store the timer, log the analytics event, bump the shortcut count and open the clock screen.

Right now SaveTimerAction extends LambdaBase and implements a_2, and invoke() returns DefaultWorkoutSettings.INSTANCE. runSave() logs the timer, calls P0 on the realm with a SaveTimerTransaction, and calls AnalyticsUtilsKt.trackEvent. It then bumps the shortcut frequency, gets a context from x1(), checks it with Checks.checkValueNotNull, and calls ClockActivity.Companion.start. writeTimerToRealm calls Checks.checkParameterNotNull followed by db.I0. The Javadoc even talks about fragment.x1(). None of these names say what they do.

The shapes of the calls tell me what they are. A zero-argument lambda that returns a singleton is a Kotlin Function0 built on kotlin.jvm.internal.Lambda that returns Unit.INSTANCE. A transaction object handed to the realm means executeTransaction. A single insert of a model is insertOrUpdate. A non-null context read before starting an activity is requireContext(). The checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The companion call with the (null, 2, null) trailing arguments is the start$default form. The analytics helper becomes logEvent. The sibling fragments (TabataFragment, ForTimeFragment, CustomCardFragment) get the same renames: onViewCreated, getContext, getString, RealmResults. So I should match their names and not invent new ones of my own. I also update the Javadoc so it refers to requireContext().

The order of operations has to stay exactly the same. The realm write is requested before the context is fetched and the clock screen starts. The non-null check on the context must still run before start$default. I keep the default-argument call instead of switching to a direct start(context, …) overload, so the mask semantics stay identical. Other callers of trackEvent, formatTime, ClockActivity.Companion and the old helper packages probably need the same renames, and I still need to check that for the rest of the project. A test should confirm that invoking the callback inserts the timer and logs the workout type's analytics string. It should also confirm that the shortcut count goes up by one, that ClockActivity is started, and that invoke returns Unit.INSTANCE.